On the view-score screen, switching semester while the re-exam scores are showing keeps the re-exam view, which makes no sense for a fresh semester. Also, after the score list reloads, the text already typed in the search box is ignored and the full list appears. Switching semester should go back to regular scores, and the current search should be kept.

In the semester spinner's onItemSelected, the code sets semester from the index (0 is SEMESTER_1, 1 is SEMESTER_2) and reloads scores, but it leaves typeOfScore unchanged. If the user was on RE_EXAM, the new semester is probably fetched and displayed as re-exam data. I'll add a guard at the top of the handler that sets typeOfScore to REGULAR when it is RE_EXAM. That way a fresh semester always opens on regular scores, and other score types carry over as before.

Separately, where the scores arrive, a new StudentScoreAdapter is created and set on recyclerView. That fresh adapter is unfiltered, so the text in searchInput is ignored until the user types again. Right after setAdapter I'll call adapter.getFilter().filter(searchInput.getText()). An empty query should probably show the full list, but that still needs a check against the adapter's filter logic. A test should cover two cases: picking a semester while on RE_EXAM switches to REGULAR, and a reload with search text present shows only the matching rows.